The framed-photo view class in com.beltabex.collageart.view carries the awkward name SizeViewRename. The name reads like a leftover from an unfinished refactor and says nothing about what the view does. It should be called SizeView, in line with its role and its layout id SIZE_VIEW. SizeActivity and SnapActivity both hold a field of this type and should refer to it under the clean name, with no change in behaviour.

SizeActivity imports com.beltabex.collageart.view.SizeViewRename. It declares the sizeView field with that type and casts the result of findViewById(resources.ViewIds.SIZE_VIEW) to it. SnapActivity does the same with ViewIds.SIZE_VIEW. The class is a RelativeLayout that implements ColorPickerController.VisibilityListener and ColorCallback. It is inflated through its (Context, AttributeSet) constructor. I want only its name to change, so I rename the class and constructor to SizeView and move the source file to match. Then I update the import, field type and cast in both activities. I am not adding a subclass or an alias, because that would keep the odd name alive in the codebase.

Because the view comes from findViewById, any layout XML that names the class by its fully qualified tag probably needs the new name too. If it does not, inflation fails at runtime even though the code compiles, so I still need to check the layouts. I also need to search the project for any other reference to SizeViewRename, such as ProGuard rules or reflection. Behaviour should stay the same: SizeActivity and SnapActivity should each inflate and cast their size view without a ClassCastException, and the size and margin logic after the lookup is left as it is.